The new-user return tip dialog binds nothing. Its binding class stores the dialog bean, the completed value and the progress, but every binding pass only clears the dirty flags. The dialog therefore opens without its title or content, the cancel and confirm buttons have no words, the progress bar never moves, and its marker shows no completed value. I want the title, content, button texts, bar progress and marker value to come from the bound variables and refresh whenever any of them changes. The user then sees what the dialog is offering and how far along they are.

Right now `executeBindings` in `FragmentNewUserBackTipDialogBinding` takes the lock, zeroes `mDirtyFlags` and does nothing else. The class comment even says no expression is bound to a view. The views of `mc2` are found by their binding tags and the variables are held, so the data arrives but never reaches the screen. That is why the dialog comes up blank. The same gap exists in the old-user tip dialog and in the game item rows, and those get the same treatment alongside this one.

The title and content have no fields yet; only a, b, d, e, g and the root are mapped. I'll add two `TextView` fields for them, `titleText` and `contentText`, taken from bindings slots 7 and 8. That raises the `mapBindings` count from 7 to 9, and it means the layout must tag those two text views with `binding_7` and `binding_8`. I'll also check that the field names don't collide with anything in `mc2`.

In `executeBindings` I'll copy the flags to a local under the lock, clear them, and then bind outside the lock, gating each group on its bits. The `dialogBean` group uses mask 0x11L and sets title, content, cancel text (a) and confirm text (b). `completeValue` goes to e under 0x12L, and `progress` goes to d under 0x18L. The 0x10 bit in every mask is probably the invalidate-all bit, so a full rebind touches everything. Those masks only work if `invalidateAll` and the setters set matching bits, so I need to look at them. The item row binding here had setters that never marked anything dirty, and this class may have the same problem.

I'll go through `TextViewBindingAdapter.setText` instead of calling `TextView.setText` directly. The adapter skips the write when the text hasn't changed, which avoids layout passes when a rebind sets the same text again. I'll keep the rendering in the binding rather than in fragment code, because the variables already live here.

On edge cases, a null `dialogBean` yields null for all four texts, which clears them instead of crashing. A null `progress` goes through `ViewDataBinding.safeUnbox` and becomes 0. A test should cover several things:
- Binding a bean fills the title, content, a and b.
- Setting the bean to null empties them.
- Setting `completeValue` updates e.
- Setting `progress` to a number moves d, and setting it to null resets d to 0.
- Changing only the progress leaves the texts untouched.